The pending-revision screen still gets its change-history list through Kotlin synthetic view imports for its layout. That mechanism is deprecated and is being dropped across the app's activities. This screen needs to keep finding and showing its list without synthetics, so the project can build once the synthetics plugin is gone.

Right now PendingRevisionActivity imports everything from the synthetic package for activity_pending_revision and uses recyclerViewChangeHistory as if it were a field. Once the synthetics plugin goes away, that import stops resolving and every use of the list breaks. The same problem shows up in ProductUploadActivity, SalesActivity and others, so I am handling them all in one pass.

To keep the call sites as they are, I'll add a private read-only property named recyclerViewChangeHistory. Its getter calls findViewById(R.id.recyclerViewChangeHistory) and returns a RecyclerView. The synthetic import then becomes the androidx RecyclerView import. I'm choosing a getter over lateinit or view binding because it needs no changes in onCreate and matches the pattern I'm using in the other activities. Each access does a fresh lookup, which is cheap here. The getter must not be read before setContentView, and I should check that the layout id and type still match. A test should confirm the list fills with pending items and that search filtering still updates it.